In the keyboard style builder, the pressed text color for the speech/translation button (style 628) uses the wrong fallback logic. The fallback to Key_Comb_Word_1 runs based on whether the normal text color exists, so the themed pressed color is overwritten or missing.

Right now the builder reads pressedTextColorStyle from keySpeechButtonTranslationCfg for 628. It then decides whether to fall back to the "Key_Comb_Word_1" key config by checking textColorStyle, which is the 627 value. That check is the wrong variable. If the theme defines 627 but not 628, no fallback happens and 628 stays null. If the theme defines 628 but not 627, the defined pressed color gets replaced by Key_Comb_Word_1's 628. Even the comment spells out the wrong dependency.

The fix is to test pressedTextColorStyle itself, which matches how 627 is handled just above, and to rewrite the comment to match. If Key_Comb_Word_1 is absent, the value still stays null. How a null is handled afterwards needs a look. A test should cover three cases: only 627 set, only 628 set, and neither set. It should check that 628 comes from the button config when that config has it, and otherwise from Key_Comb_Word_1.